The page cache syncer's error handling is out of step with the rest of the networking code. Failed calls should become API errors the same way the file download repository converts them, and business errors should carry the message text the server actually returns in its response body.

Right now, when the parsed result holds an exception, PageCacheSyncer wraps it with a free call, toApiError(failure). When the body is not a success or has null data, it builds a BusinessError from body.code and body.message. I want failures converted exactly as the file download repository does it, which is app.util2's toApiError. A Throwable extension in the util package that delegates to it gives both callers one shared conversion path. The Right and Left branching stays as it is. The BusinessError needs body.msg in place of body.message. The server's text probably lives in msg on BaseResult, so I still need to confirm what message refers to there, if it exists at all.

Other callers of the old toApiError probably need the same switch. I should check each one and make sure their imports resolve to the intended function, not one with the same name. A test should check two things. First, a thrown exception reaches the caller as the same ApiError that app.util2's toApiError gives for it. Second, a non-success body yields a BusinessError whose code and message text equal the body's code and msg.